When the password check request fails at the transport level, the screen gets no feedback and just waits. The user should see the failure message. A reply that arrives after the user has left the screen should not crash the app by touching a detached view.

Today the CheckPasswordPresenter observer's onFail only logs the exception through Timber, so the view is never told and the user sees nothing. On success with code 1 it calls mView.checkSuccess directly. That assumes the view is still attached when the reply arrives, and if the user backs out first the call probably hits a null view. Any other code goes to a toast, which is fine.

I'll forward the exception message to the view's onFail and guard both calls behind getView() != null. The same pattern is going into the sibling presenters like ChangeBindPhonePresenter and BankPresenter. I prefer getView() over mView for consistency with them. I still need to check that CheckPasswordView exposes onFail(String), probably through a base view. A test should pin down that a failure reaches onFail with the message, and that a success or failure after detach does not throw.